In the answers list, the question's title sometimes disappears from the top row. This happens when that row reuses a view that an answer row hid earlier. The question row should always show its title, however its view was recycled, so readers can see what question the answers belong to.

In onBindViewHolder of AnswerAdapterNew, every row except position 0 sets titleAnswerTextview to GONE. Position 0 only sets the text with setText(answer.title). Nothing ever sets the view back to visible. RecyclerView recycles holders, so when row 0 is bound to a holder that last showed an answer, the title keeps the GONE state from that answer. The question then has no heading. The cause is a binding that sets visibility in one branch but not the other.

The fix I choose is to set the title to VISIBLE explicitly in the position 0 branch, so each bind fully decides the view's state. Another option would be a separate view type for the question row, which avoids sharing holders, but that is a larger change than this bug needs. I also update the comment to say why row 0 sets visibility. A test should scroll far enough for holders to be recycled, then bind position 0 into a holder that was bound to an answer, and check that the title is visible and shows the question text.